The detail-page job tests cover tab switching and wave scrolling, but nothing checks the settings button on a recording's detail page. If a tap on that button stops opening the playback settings sheet, or the sheet opens with its content missing, no test fails. I want a test that opens a recording, taps the settings button, and confirms that the playback settings sheet appears with its title, the speed option and its settings content.

The test class already has helpers that do most of the work. openList with DetailPageJobsTest.addTone seeds a tone and opens the list. tapRow opens a recording, findFragment locates RecordPlayDetailFragment, Screen.tap sends a touch, and settle lets the UI catch up. The existing tests drive the tabs and the wave view. None of them touch R.id.btn_setting on the detail page, so the playback settings sheet has no coverage.

The new test taps btn_setting and settles. It then checks three things. First, a PlaySettingPanel fragment exists, with a dump of the activity as the failure message. Second, the texts in the dialog's window contain "Playback settings" and "Playback speed". Third, the nested PanelSettingsFragment has a view. The sheet is a dialog, so the texts must be read from panel.requireDialog().getWindow().getDecorView(). The activity's own hierarchy does not contain the sheet's views.

The panel could be created without its inner settings page ever being inflated. The last check covers that case, which is where the switches live. The title check alone would miss it.

The comment on the test says the app starts only once per process. I give the test its own instrumentedPackages value so it runs in a separate sandbox and does not share state with the other tests. That is probably why the other tests use distinct values too.

The only other changes are the imports for PlaySettingPanel and PanelSettingsFragment. No production code changes.